The app plugin reports "isLiuHaiScreen" by asking NavigationBarUtil whether the device has a notch. This ties the plugin to the display.NavigationBarUtil singleton. The notch check should come from DisplayUtils, the same place as the other check, and the reported value should keep its meaning.

Today the "isLiuHaiScreen" field in JalderelAppPlugin ORs two checks: NavigationBarUtil.getInstance().hasNotch() and DisplayUtils.isNotchScreen(AppState.getContext()). That is the only reason the file imports display.NavigationBarUtil. I want to drop the dependency on that singleton and ask DisplayUtils for both checks, using DisplayUtils.hasNotch with the app context. Other files in this change are being reworked, but none of them touch NavigationBarUtil or DisplayUtils.

I keep the OR of two separate checks and do not fold everything into isNotchScreen alone. The comment says a device counts as a notch screen when either check finds one, and the hasNotch logic may catch devices the other misses. I still need to confirm that DisplayUtils.hasNotch(Context) exists and behaves like the old NavigationBarUtil method, and whether NavigationBarUtil has other callers. A test should pin that the field is true when either check reports a notch and false only when both say no.